Calling CardBinding.inflate with attachToParent set to true breaks: the binding expects the banner card's root view, but ends up with the parent container instead. Attaching on inflate should work and still give a binding over the card and its child views.

CardBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the inflated layout to parent and returns parent itself, not the card. The code then casts that result to MaterialCardView. That cast fails unless parent happens to be a MaterialCardView. Even if it did not fail, the findViewById lookups for secondCard, firstButton, imageView, secondButton, titleView and subtitleView would search the parent rather than the card.

I will always inflate with attach set to false, so the returned view is the card root. Passing parent still lets the inflater build the right layout params from it. If attachToParent is true, I add the card to parent myself. This matches how generated view bindings usually handle the flag, and it keeps the constructor call unchanged.

One edge case: a null parent with attachToParent true would now fail on addView. Attaching needs a parent anyway, but callers still need a look. A test should inflate into a container with attachToParent true and check three things: the binding's root is the MaterialCardView, it is a child of the container, and the child views resolve.